The payroll execution servlet still calls helper methods under names that the rest of the codebase is moving away from, such as the old query, settings, permission and form-rendering helpers. It should be brought in line with the names the other servlets now use, so that it builds and behaves like them. There is also a real defect: when a SQL error happens while preparing payroll schedules, the log records the database name instead of the statement that failed, so a failed payroll run cannot be diagnosed. The error log should show the failing query.

Today this servlet reads active staff with `db.select`, branches on `userContext.getIntSetting("PayrollMode")`, gates the expense option with `userContext.hasModule(10)`, and passes `userContext.getCurrency()` and `userContext.timeZone` into the expense registration request. On the form side it uses `renderPopupPicker`, `renderTextInputWithLength` and `writeFundPickerCodes`. Other servlets being reworked alongside this one use `executeQuery`, `getSettingInt`, `hasAccessId`, `getLastQuery` and `writeFundPicker` instead. I want this file to follow that vocabulary rather than keep its own, because it will probably stop building once the older names are retired.

The one change that is more than a rename is in the `SQLException` handler. It currently passes `db.getDatabaseName()` to `logSqlError`. That is the wrong value: the first argument is meant to be the statement that failed, and the database name tells nobody which of the four queries broke. Those are the staff select, the level lookup, the `payrollitems` lookup and the scheduled-items sum. `ExpensesRegistrationServlet` and `SupplierInvoiceDetailsServlet` both pass `getLastQuery()` there, so I do the same. The `Exception` branch that calls `setError` stays as it is.

I keep every SQL string, the `PayrollMode == 0` branch that reads items from `level` instead of the staff row, and the "No payroll schedules was created" message exactly as they are. Only the call names change. I could have added local wrappers with the old names that forward to the new ones. That would keep two vocabularies alive, and the goal here is to converge, so I call the shared names directly.

A few renames carry meaning I have to check rather than assume. `hasAccessId(10)` replaces `hasModule(10)` both where the expense is created and where the expense checkbox and bank fields are shown. I need to confirm that access id 10 gates the same expense feature the module check did, or the option will appear or vanish for the wrong users. The `Currency` attribute now carries `getCurrencyId()`. `ExpensesRegistrationServlet` resolves currency through `getCurrencyEntityById(currency)`, which suggests it expects an id, but I still want to check how it parses that attribute. `convertDateFromZone` now receives `timeZoneOffset`, and I need to confirm its parameter type and units match that field.

The form helpers also need signature checks. `renderPopupPickerWithoutValue` must accept the same trailing `String[]` of id mappings. `renderTextInput` must have an overload that takes a length without an element id, since `InvoiceWriteBase` calls it with an extra id argument and this call site passes only the name, value, label and 100. `writeFundPicker` is called here with the entity name, a label and the codes "16" and "25". Elsewhere it is called with just the entity name, so an overload taking those extra arguments has to exist and keep the same meaning. If any of these overloads is missing, I would rather resolve that in the base class than fall back to the old names here.

A test should force a failing query and check that the logged text is that SQL rather than the database name. It should run payroll with `PayrollMode` set to 0 and to 1 and confirm that items come from the level or from the staff record respectively, with the same totals as before. It should confirm that creating the expense still passes the amount, the currency id and the converted date, and only when the access check passes. Finally, it should render the form with and without that access and check that the bank account picker, the reference field limited to 100 characters and the fund picker still appear where expected.